The close button icon on the "change my information" window does not load, so the title bar's close control has no image. The other two title-bar icons come up fine. The close icon should appear like the others so users can see how to dismiss the window.

In EditInformations, the JHEDUFrame is built with three icons pulled from the SelveVan jar. Two of them use paths under selveVan/icon/general/ (rappel_applic.png and fenetre_masquer.png). The close icon, fenetre_fermer.png, is asked for at selveVan/general/fenetre_fermer.png, which leaves out the icon segment. The other two icons resolve under selveVan/icon/general/, so the close icon probably does too, and the lookup misses it. The fix is to point the path at selveVan/icon/general/ like its siblings. I don't want to move the image file or add a fallback inside getImageIconInJar, since the path is the only thing that is wrong.

Nothing else about the frame changes. It still has the same title, colours and parent frame, and DO_NOTHING_ON_CLOSE still makes Escape or the close button the way to shut the window. I should check whether other windows use the same misspelled path. A test should open the window, which the new AccountTest does through the toolbar, and ideally check that the close icon is not null.